The callback and scope types in this code use project-local names that do not match what the Kotlin runtime and coroutines library hand over. ResultMapper implements Callback3. Its branches cast arguments to Callback3 and TaskScope. Elsewhere the code uses SuspendFunction2, go3 and b80 for the same roles. Because of this the class cannot be passed where Kotlin code expects a one-argument function, and real lambdas or coroutine scopes passed in fail the casts. I want ResultMapper, and the classes that work with it, to use the standard Kotlin function and coroutine-scope types so that they interoperate with Kotlin callers and libraries.

ResultMapper is a single callback. Its branch is picked by kind, and the constructor fields first, second and third, plus the invoke argument, are cast according to that branch. The class declares Callback3 as its interface. The branches that receive callbacks cast to Callback3: onChange in branch 1, onFound in 12 and onEvent in 14. Branches 2 and 16 cast their scope to TaskScope. Values that arrive as kotlin.jvm.functions.Function1 or kotlinx.coroutines.CoroutineScope probably do not implement those local types, so the casts throw ClassCastException. For the same reason ResultMapper itself cannot be handed to code that wants a Function1.

The fix is to use the real types directly. ResultMapper should implement Function1, and it needs imports for Function1 and CoroutineScope. Each callback cast becomes Function1, and each scope cast becomes CoroutineScope. I could wrap or adapt the local interfaces instead, but that would leave two parallel hierarchies and extra bridging objects. The neighbouring classes BranchedTask, SwitchTask and CancellationChecker are being moved to Function1, Function2, Function4, Unit and CoroutineScope in the same way, so consistency argues for the direct route. The other branch types, such as StateHolder, TextValue, FocusTarget, SheetModel and Action0, stay as they are. Action0 might also map to Function0 later; that needs a separate look. The shared unit value that many branches return probably needs to be Unit.INSTANCE, as in BranchedTask, but I still need to check how it is defined here.

The cast changes only help if every place that builds a ResultMapper, such as ActionLambda and ObserverLambda consumers, now passes Function1 and CoroutineScope instances. Those call sites need checking across the project. Tests should build ResultMapper with real Kotlin lambdas and a real CoroutineScope for branches 1, 2, 12, 14 and 16, and confirm that invoke runs without ClassCastException. They should also assert that a ResultMapper is accepted as a Function1.